The gun-ball mirror/flip settings screen, like the lens-config screens, carries its own copy of the same live-preview plumbing. Each one builds and tears down the video player, shows the loading dialog on 65592/65593, opens the StandardTypeSelectFragment picker on R.id.fl, closes that picker on Back, and stubs out the player listener callbacks. Because the copies sit side by side, a fix to one can be missed in the others. The flip screen should keep behaving exactly as it does now: live view of the chosen ball or gun, mirror mode read and write. It should simply stop repeating that shared screen behaviour.

The flip screen extends BaseViewModelFragment and implements five interfaces itself: the bus callback, the title click, the select result, and the two VideoPlayHelper listeners. In init it creates a VideoPlayHelper on AApplication, wires both listeners and the texture view, and calls videoPrepare. Each time a device is selected it stops the player, sets the iotId, sets fromType 1 and starts the video. handleMessage casts mActivity to MainAcitivty to show and cancel the loading dialog on 65592 and 65593. showSelect adds a StandardTypeSelectFragment on R.id.fl with slide_down animations. onBackPressed removes whatever is on R.id.fl. onDestroyView unregisters the bus tag and stops and releases the player. The rest are empty listener methods. The lens-config fragments hold nearly the same code, so that is the part to pull out.

I am putting it in a new abstract DeviceLivePreviewBaseFragment, generic over the view model and the binding, that owns all of this. The bus tag goes into its constructor, so the flip screen passes its TAG through a no-arg constructor calling super(TAG). The tag is still "DeviceVideoFlipFragment", which is the one DeviceVideoFlipViewModel replies on. I chose a base class over a helper object because the screens must implement the listener interfaces themselves, and they must override onBackPressed and onDestroyView. A composed helper would still leave each fragment delegating every callback. The lens base is already abstract and generic, so it can move onto the new class the same way.

In the flip fragment, init becomes preparePreview on the binding's video view, and selectDevice calls startPreview with the chosen DeviceInfoBean. I need to make sure startPreview still sets fromType 1 before starting, as the current code does. selectDevice keeps calling videoPlayHelper.stop() first, which works because the field is protected in the base. handleMessage keeps only 20576 and sends everything else to super.handleMessage. The loading-dialog cases then reach the base, and any other message code still probably gets false, as it does today; the base's default path needs a look to confirm that. onClick still calls showSelect for the device and mirror rows, so the base must expose showSelect with the same signature: id, title, items, selected. The view-model owner override, onFastClick, onBackPressed, onDestroyView and the player stubs all move into the base.

One thing to watch is bus registration. The subclass still calls addRegister(TAG, this, null) in init, while unregistering now has to happen in the base's onDestroyView under busTag. Those two must match, and the base must still stop and release the player before calling super.onDestroyView. The base probably also needs a null check on videoPlayHelper in case the view is destroyed before init has run. Imports for Fragment, ViewModelStoreOwner, AApplication, MainAcitivty, FragmentCheckUtil and TitleViewForStandard become unused here and can go.

The same move applies to DeviceLensConfigByGunBallFragment and DeviceLensConfigBaseFragment. Each loses its interface list, its player field and its duplicated lifecycle code, and each passes its tag to super. Their subclasses and the way screens are opened should need no change, since the no-arg constructors are public or protected.

A test should check four things on the flip screen. Choosing child 0 and then child 1 restarts the preview on the right device and requests that device's flip. A 20576 MinorModeBean updates mirror and re-enables clicks. 65592 and 65593 still show and hide the loading dialog. Back with the picker open closes only the picker, and leaving the screen unregisters the tag and releases the player.